The editor has a "use single instance" setting, but it does nothing. When the editor is already open and a user starts it again with an SGF file, for example by double-clicking one in the file manager, a second separate editor process starts. With the setting on, the already running editor should open the file in a new window of its own, and the second start should end quietly. If no editor is running, the start should behave as it does now.

Right now `main` reads the user settings, applies the cached look and feel, and then, on the event thread, opens the file named by the first argument or an empty game. `isUseSingleInstance` is never consulted, so every start is independent. I need a way for a later start to find an earlier one and hand it the file. A loopback socket on a fixed port is the simplest cross-platform channel. The new start tries to connect. If that succeeds, it writes the absolute path plus a newline and returns before any Swing work. If the connection fails, nobody is listening, so this start becomes the listener and carries on normally. The path has to be absolute because the running editor has a different working directory. An empty line stands for "no file" and opens an empty game.

To share the start logic between `main` and the listener, `openFileInFrame` should return the frame, or null when the file can't be read. A small helper can then fall back to an empty game. The listener thread must be a daemon so it never keeps the process alive. Each accepted name should be dispatched with `invokeLater`. If binding the port fails, I just log it and run without the listener. Two starts racing to become the listener is probably possible, but that is acceptable here.

The test should turn the setting on, save settings under a temporary `user.home`, run `main` in-process on one file, then launch a real child JVM on a second file. It should check that the child ends within a timeout, and that a window titled with the second file name appears next to the first. Afterwards it turns the setting off and hides the frames, so the test process doesn't exit.